The main tab pager adapter still imports and uses short, unclear types and methods: the `h0` annotation and `c_2.h(...)` for loading tab icons. This makes the code hard to read and maintain, and it is out of step with the other adapters. The adapter should use the standard AndroidX non-null annotation and the standard way of loading a drawable from resources. The tab fragments, titles and icons must behave exactly as they do today.

MainPagerAdapter currently marks its constructor parameter and its createFragment return value with `@h0`. It sets each tab icon with `c_2.h(activity, resId)`, passing the result of the page's `getTitleResId()`. These names say nothing about their purpose. From how they are used, they are probably the non-null annotation and the compat drawable lookup. The sibling adapters (PracticePagerAdapter, SettingAdapter, RecordAdapter) are moving to `androidx.annotation.NonNull` and `ContextCompat.getDrawable` at the same time. I will map this file the same way so every adapter uses the same vocabulary.

The change covers the two imports, the two annotation sites and the one icon call. createFragment already has its proper name here, unlike in the practice adapter, so nothing else needs renaming. Behaviour should not change: createFragment still returns the stored page instance, and the tab view still gets the same text color, title and drawable resource. One thing I leave untouched is that the icon comes from `getTitleResId()`. After the change, a quick check should confirm the file compiles with no leftover `d.b`/`d.k` imports. A test should build the tab view for each page and check that the icon and title match those of the stored fragment, and that createFragment returns the same instance every time.